The phone verification screen's calls that send and check SMS codes chain `.a(...)` and `.e(...)` on the request stream. These names are unclear and probably don't resolve against the RxJava API, so the screen may not build. The calls need RxJava's standard operator names, matching the other screens being updated.

Today `sendSmsCode(phone)` and `checkSmsCode(phone, yzm)` each return a stream. The code applies `RxHelper.ioToMainTransformer()` through `.a(...)`, then attaches an `ApiCallback<String>` through `.e(...)`. The result goes into `addDisposable`, so it has to be a Disposable. It is unclear what `a` and `e` are. In context they can only mean composing a transformer and subscribing with an observer that is handed back. That is RxJava's `compose` and `subscribeWith`. `subscribe` would return void or a different type, and `addDisposable` needs the callback itself returned.

I keep the transformer, the callback bodies and the disposable handling as they are and change only the two operator names in both calls. The same rename is needed in the other activities that chain `.a`/`.e` on requests. Some of them call `.e` directly on an `UploadModel` result, and that becomes `subscribeWith` too. A build of this screen should show both calls compiling. A check should confirm that `onSuccess` still fires on the main thread once a code is sent or verified.